The ticket tab fragments decide whether to use shared-element scene transitions by comparing the SDK level against a bare 21. That magic number hides what it means and is easy to get wrong. The checks should read as the Lollipop API level, consistently across the closed, open and all-ticket tabs.

In ClosedTicketTabFragment's click handling, the code builds the TicketDetailActivity launch and, when Build.VERSION.SDK_INT >= 21, builds ActivityOptionsCompat.makeSceneTransitionAnimation with name and number Pair elements and sets the window background from R.color.app_color. Older devices get a plain start. The literal 21 is correct, but only the comment explains it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That keeps the same threshold and the same >= comparison, so behaviour does not change. The name also matches what lint and readers expect.

I could pull the check into a shared helper, since three fragments repeat it. But the change is meant to stay minimal, so I'll just swap the constant in each one: here, OpenTicketTabFragment, and AllTicketTabFragment. There is nothing new for a test to pin down beyond what already holds. At API 21 and above the transition path is used, and below 21 the plain start is used.